The view-binding inflation helper currently lives in the `outline.shared.helper.util` package, and its two inflate variants are hard to tell apart by name. It should move into the app's own utility package with clearer names, and every caller, this complaint adapter included, should be updated to match.

In `ComplaintAdapter.onCreateViewHolder`, I inflate `StudentComplaintItemBinding` from `R.layout.item_teacher_studentcomplaint` through `ViewBindingUtils.inflate`, passing the parent, a "parent" label, the layout id, the parent again, `false`, and a descriptive string. The helper is being moved into `app.util`, and its methods are renamed so the one that takes a `ViewGroup` reads as `inflateBindingFromGroup` and the one that takes a `LayoutInflater` reads as `inflateBinding`. In this file I only switch the import and the method name. The arguments stay exactly the same, and so does the cast to the binding type.

A pure rename keeps behaviour identical, and that is the point. I don't want to touch the argument order or the attach flag here. `StudentComplaintsFragment` gets the matching update for the inflater variant. Other callers of the old package probably exist, so I still need to search for any remaining `outline.shared.helper.util` imports. A build is the real check. A quick test that binds a complaint row and gets a non-null root would confirm the renamed call still inflates the right layout.